The network callback base class `AbstractDisposableCallBack` imports `androidx.annotation.aq` and extends `io.reactivex.observers.e`. Neither name is part of the public AndroidX or RxJava API, so the class does not build against the standard libraries and its intent is hard to read. It should build, keeping its error-to-message mapping unchanged.

Today `AbstractDisposableCallBack<T>` overrides `onError(Throwable e)` and turns each failure into `onFailed` with a string code and a user-facing message. A private overload `onFailed(String code, @aq int resId)` resolves the message through `GlobalContext.getAppContext().getString(resId)`. Those two short names are unclear and do not match anything in the libraries. I have to infer what they mean from how they are used. The overload's argument is plainly a string resource id, so the annotation should be `@StringRes`. That also lets lint catch a wrong resource type being passed in.

For the supertype, the class is described as disposable, and it handles one result or one error. That points to a Single, so `DisposableSingleObserver<T>` fits. `DisposableObserver` would also suggest itself, but it would need `onNext` and `onComplete`, and it would change what subclasses implement. I still need to check that the subclasses override `onSuccess` and that the callers subscribe them to a `Single`.

The error mapping itself does not change. A test should confirm that the class compiles, and that a `Single` failing with, for example, `SocketTimeoutException` still reaches `onFailed` with the mapped message.